Not-yet-implemented reports are split across two utility classes. CF and many other classes call `UError.NYI` while other helpers live in `Util`. Callers should report these cases through `Util` in a single, consistent way, so `UError` can stop being a dependency here.

CF calls `UError.NYI()` in three places. `accessibilityKeyword` calls it from the default branch of its switch. `isAnonymousClassname` calls it when nothing follows the separator. `primitiveToObjectType` calls it with the type string when the name is not recognised. The same pattern appears across the CF package, the parser, dbc, and the GUI classes. Both the no-argument form and a form taking a message or value are used. I want every caller to use `Util.NYI` so there is one entry point. That probably means `Util` needs matching overloads for both forms, and that still needs a check.

Each call site only needs its import switched and the receiver renamed. The control flow around each call stays the same: CF still returns false, null, or the unchanged result after reporting. Some files already import `Util`, so switching their import leaves a duplicate `Util` import. That compiles, but it is worth tidying. A test should confirm that `primitiveToObjectType` with an unknown name still reports and returns null.